SolitaireActivity starts the Google AdMob SDK through an internal, unclearly named class in the SDK rather than through the SDK's public entry point. That is fragile and hard to read, and it can break whenever the SDK changes. AdMob should start through its documented initialization API, and the init listener should still be notified.

When the AdMob path is taken, the activity sets adMob.activity, saves a launch timestamp with PrefsWriter, and builds an AdMobInitListener. It then starts the SDK with r2.b().a(this, null, initListener). That call goes through g.b.b.d.a.b0.a.r2, which is an opaque, unclearly named class inside the SDK and not something the SDK documents for apps. Nothing promises that this class or its method names stay the same, so the call can stop compiling or behave differently after an SDK bump, and it tells a reader nothing about what it does.

I'm switching to com.google.android.gms.ads.MobileAds.initialize(this, initListener) and dropping the r2 import. I spell the name out in full because the file already imports com.yandex.mobile.ads.common.MobileAds, so the short name would be ambiguous. The old call passed null as a middle argument, and the public two-argument overload has no matching parameter, so nothing is lost. This only works if AdMobInitListener implements the SDK's OnInitializationCompleteListener, and that still needs checking. The AdMobManager.load call afterwards stays where it is. To verify, the app should build against the current SDK, and the listener's completion callback should still fire before or alongside the ad loads.